The betslip store interface returns raw Set and List from getBetIds, getBetsByEventId and getAllBets. Every caller has to cast the elements it reads, and the compiler cannot catch type mistakes. These methods should return properly typed collections, and the interface doc should describe the store itself rather than warn about casting.

Today BetslipStore declares getBetIds as a raw Set, and getBetsByEventId and getAllBets as raw Lists. The Javadoc even says callers must cast what they read. The other members are already typed: getFirstBet and getBetById return BetslipItem, and addStraightBet takes a BetslipItem.StraightBetslipItem. So the fix is to give the three collections element types. Bet ids are Strings, so that method becomes Set<String>. The two bet lists become List<BetslipItem>. I considered a wildcard such as List<? extends BetslipItem>, but the single-bet getters already return plain BetslipItem, so an exact type keeps the API consistent and easy to read from Kotlin.

Implementations of the interface probably need their return types tightened to match, and any casts at call sites become redundant and should be dropped. Those call sites still need a look. I am replacing the doc comment with a short description of what the store holds. A test should check that getAllBets keeps insertion order, and that getBetsByEventId returns only items for that event, typed without a cast.